The Koin definition that builds PreferencesStore does not match the store's constructor. It passes the wrong argument names and resolves a JSON dependency under an unclear type that is not Gson. The store should be built from the app Context and the shared Gson instance, so preferences serialize consistently.

Right now ContextKeyDefinition resolves a Context and an l.l.c.k from the scope. It passes them to PreferencesStore as context and accountStore. The store takes appContext and gson, which is also how AppModule3 will call it, so the named arguments have to follow. The JSON dependency the store needs is Gson, and BaseModule registers it as a single built by JsonParserFactory. The definition should therefore resolve Gson from the scope, not whatever l.l.c.k is.

I could write scope.get<Gson>() directly, as DataSourceFactory and SingleHttpServiceDefinition will. Instead I import com.google.gson.Gson as k. That keeps the body and its comment about Context and k unchanged, and it matches HttpClientDefinition and JsonParserFactory. Resolution is still lazy, at the moment the store is built, so both a Context and a Gson binding must exist in that scope. A test should resolve PreferencesStore from a Koin scope holding a Context and the BaseModule Gson singleton. It should then check that the store receives that same Gson instance.